The shared JSON helper that our model classes use to read event, ranking and alert data has single-letter names for its class and its methods. A call reads like c.a or c.c, so nobody can tell whether it returns an int, a long or a string, and type mix-ups are easy. I want descriptive names there and at every call site, with parsing behaving exactly as it does now.

Today the EventSubstitution constructor fills its fields through c.a(json, key, -1), c.b(json, key) and c.c(json, key). Judging by the fields they feed, a returns an int with a default, b a string, and c probably a long, since it feeds ids like matchId and teamId. I will rename the class and its methods in place to say which type each one returns. I prefer that to adding a wrapper on top of c, which would leave two names for the same helper. The -1 defaults and the keys stay as they are. That includes the lowercase "subon" and "suboff" keys for the int fields, kept apart from the capitalized "Subon" and "Suboff" objects, which are still read with json.getJSONObject.

Every class that imports the helper must move over together, or the build breaks. That covers EventBooking, EventGoal, RankingItem, AlertTeam and AlertTeamRegistered, plus any other callers I find in the project. A parsing test should feed one known JSON sample and check that every field, including the -1 defaults for missing ints, comes out the same as before.